Many lazy-list item lambdas cast their scope argument to a generic ComposerScope. At runtime that argument is actually the lazy list's item scope, so the cast is wrong and item-scoped modifiers are out of reach. Every such lambda should treat its scope argument as the lazy item scope.

In ContextPageContent4, and in renderers like PageLoadContent, ArtistHeaderComposable, SongRowComposable and the others, invoke takes the scope object and casts it to ComposerScope before reading the Composer and the changed flags. These lambdas are item content for lazy lists, so what actually arrives is probably a LazyItemScope. Typing it as the wider ComposerScope means the cast may fail if the types don't line up. It also hides item-scoped APIs such as fillParentMaxWidth or item animation from the body. I'll import androidx.compose.foundation.lazy.LazyItemScope and retype the local in every lambda. Adding a second cast inside each body would only spread the confusion.

The null check through getClass() in ContextPageContent4 stays as it is. In files with several switch branches, only the lazy-item branches need the new type; the other branches may receive different scopes, and I still need to check them. A test should render each list and confirm that item content composes without a ClassCastException.